The debug logging in the latest-companies list builds each line with a pointless empty-string concatenation after the company id. It is noise that makes the code harder to read. As part of a small cleanup pass over the fragments, the logging should be tidied while keeping the log output exactly as it is today.

In both response handlers of LatestCompaniesFragment, after the list is filled, a loop logs each entry under the "item_iddd" tag. The message is built as "--" plus the id plus an empty string plus "==". The empty string adds nothing: the string is already being built by concatenation, so the id gets converted either way. Dropping the empty literal gives the same message, "--", the id, then "==", so logcat output does not change. I am also making similar small cleanups in HomeFragment, such as unused locals and fully qualified generic types.

I could delete these loops or route them through a shared logging helper. Deleting would change what developers see while debugging, and a helper is too much for a cosmetic fix. So I only touch the concatenation, in both places, so they stay identical. Nothing around the loops changes: the list population, the loop bounds and hiding mloading all stay as they are. There is no behaviour to test beyond the message staying the same. At most, a check that a known id logs as "--" + id + "==".